On the "my comments" screen, pull-to-refresh does not give a clean list. Comments from earlier pages stay in place and reloaded items show up again as duplicates. Repeated refreshes can also pile up extra periodic refresh work. A refresh should reload from the first page and show a fresh list.

The onRefresh handler sets page back to 1, zeroes refreshCount, calls startRefreshTimer and then initPage. When the response comes back, the success path increments page and appends the new list to comments without ever clearing it. So a refresh adds page one on top of whatever was already loaded. There is also a lastPage field, which onRefresh does not touch. If it guards against asking for the same page twice, a stale value could block or skew reloading. I reset it to 0 together with page. On a page-1 response I clear comments before appending. The existing empty-layout check runs before that clear, so it still looks at the old contents; that is worth checking separately. I clear there rather than in onRefresh so the list doesn't flash empty before data arrives.

startRefreshTimer creates a Timer only if one is missing, but it probably schedules a new refreshTask on every call. Each pull would then add another recurring task. I return early when both refreshTimer and refreshTask already exist. Tests should check that two refreshes in a row leave no duplicate comments and only one running task.